The colour-light timer screen is out of step with the rest of the module. Its request chains use short, unclear method names instead of the usual RxJava operators. Its calls for saving, deleting and looking up the lamp's timers do not use the lamp-specific service endpoints that the colour view model already relies on. Its pickers and repeat-day dialog are also set up differently from the other timer screens. The screen should build against the current service and dialog APIs, reach the right lamp endpoints, and have pickers that look like those on the feed timer screen.

Today every network call in this fragment runs through chains of r0, k2 and b. Their names are unclear, but by position they act as compose, flatMap and subscribe. The endpoints are named saveRgbSub, deleteRgbSub and queryDeviceSettings. The colour view model is being moved to queryLampEquipment, updateBlblLampSub and the standard compose/subscribe chain. The feed and outlet timer fragments are moving the same way. So this fragment is left calling names that no longer match the service, and it will probably stop compiling once that interface settles.

For the RxJava part, I'll replace r0 with compose, k2 with flatMap and b with subscribe. The order stays the same in each chain: first the scheduler transformer from RxSchedulers.applyIoMainObservable, then bindUntilEvent(FragmentEvent.DESTROY), then the NetworkObserver. Threading and lifecycle cleanup should not change. The NetworkObserver arguments (loading flag and message string) stay as they are. updateBlblLampSub and addBlblLampSub keep true with moving_room_device. deleteBlbyLampRgbw keeps false with deleting_room.

For endpoints, both the update path and the create path should go through updateBlblLampSub. That matches the view model, which already sends its edit through that method. The map from createColorAppointMap carries the create-versus-edit difference, so one endpoint is enough. Deleting goes to deleteSubLamp with the same device id, number and tag. The lookup before an add should use queryLampEquipment, the same query the view model uses to load lamp settings. A generic device-settings query would also work, but using it would leave two sources for the same list of rgbSub entries. That is the list the next number comes from. The edge cases in addBlblLampSub stay as they are. A non-zero retCode from the query still becomes a synthetic response with retCode -1, so the success toast is skipped and the screen stays open. The computed "number" still overwrites whatever createColorAppointMap put into the map.

For the pickers, I'll swap setDialog(true) for isAlphaGradient(true) on the lamp-mode options picker and on both time pickers. This matches the feed timer fragment, which ends its builder with isAlphaGradient(true). The risky part is the lamp-mode picker. Right after build it calls getDialog() and styles the window: full width, at the bottom, no side margins, 0.3 dim. Without dialog mode that call probably returns null. The comment reads "When the picker has a dialog", so the styling block probably has a null guard already, but I need to check before relying on it. If there is no guard, I'll add one rather than let the screen crash. The index-as-mode rule stays: 0 is default, 1 is personalised.

SelectRepetitionBuilder's listener setter becomes setListener. The lambda stays the same, including the branch on view ids such as bt_select_repetion_one and the all-zeros/all-ones meaning of the week bits. I still need to confirm that the builder now exposes that name with the same (dialog, view) signature.

Tests should cover these points. An edit sends the map to the update endpoint. An add first queries lamp equipment, then sends the map with the next number to the same endpoint. A failed query produces retCode -1 and no success toast. A delete passes the device id and number to deleteSubLamp. The three pickers open without a null-dialog crash and keep the 2f line spacing on the time pickers. Picking option 0 or 1 still sets the matching lamp mode, and each repeat button still yields its week pattern.